Signal collectors build SignalResult with different argument names. This one uses providerId, value, collectionTime and responseFormat. Other collectors use id/value/createdAtEpochSeconds/signalFormat or provider/signals/collectedAt. Every collector is really reporting the same four things: which provider, the signal payload, when it was collected, and its format. The mismatch makes the code hard to read and leaves the collectors out of step with one another. The wanted outcome is that every collector, including the classic Play Integrity one, builds its results with one consistent set of names. Error and error-code reporting should not change.

Right now ClassicPlayIntegritySignalCollector builds a SignalResult in four places: when Play services is not available, on a non-blank token, on a TimeoutCancellationException, and in the catch-all failure branch. Each one passes providerId, value, collectionTime and responseFormat as named arguments. The standard collector and the shared failedSignalResult helper each use their own different names for the same fields, while the device collector uses the same names as this file. So I am settling SignalResult on name, signal, timeCollected and format. Every call site in the codebase then has to follow, this file included.

I could add alias parameters or a secondary constructor that keeps the old names working. I'm not doing that, because the point is to end up with one vocabulary. Aliases would keep three dialects alive. Since every call uses named arguments, renaming them at each site is a purely mechanical change, and the compiler will flag any call I miss.

In this file I only swap the argument names. The values stay exactly as they are. name is still the collector name, signal is still the empty string on failures and the token on success, and timeCollected is still getCurrentTimeSeconds(deviceClock). The format stays SignalFormat.JWT, and the error and errorCode pairs stay as they are for PROVIDER_NOT_INSTALLED, TIMED_OUT and COLLECTION_FAILED, including the message-based error text in the last branch.

The blank-token check with takeIf and the timeout handling are unchanged. Outside this file, the SignalResult definition, its serialization field names and any tests that construct or read results still need a look. If a serialized key is derived from a property name, renaming that property could change the output, so that needs confirming. A test should cover each of the four paths and assert the resulting name, signal, timeCollected, format, error and errorCode.